Several names in the canvas class and the classes it talks to say something other than what they hold or do, and that makes the game logic hard to follow. One example is a "damage" scale that only ever scales shop prices. Another is a "last action" that is really the scripted event id of a battle. There is also an "inBattle" flag that tracks a chase, and a "slot buffer" that is saved as per-slot types. Rename these so each name matches its meaning, across every file that uses them. Game behaviour and the save format must stay exactly the same.

Right now MainCanvas keeps a static damageScale, 100 by default. The only places that read it are the shop price sites. The battle shop list in drawBattleFrame, the buy total in drawShopBuyList and shopPrice all compute price times damageScale divided by 100. BattleController sets it to 150 when it opens the shop in battle mode 3. So the value is a price markup in percent, and priceScale says that.

The same mismatch shows up in several other places. BattleController.lastAction is set to -1 in gotoBattle, and screen 23 turns it into the active NPC id list, which makes it a battle event id. Game.inBattle only gates the "跟踪 fightTime/60" label that is drawn on the map during a chase, so chasing is the accurate name. Game.enterMap is called when screen 23 begins a battle. The screen-15 doc comment even says this call releases the images and saves the player's place before a battle. So I want it called enterBattle, and I'll fix that comment to match. Screen -25 is the guessing mini-game, so runState should be runGuess. findEquipIndex looks up "head"+n portrait images, so it should be findImageIndex. Game.slotBuffer is a 20-byte array written and read by saveGame and loadGame, and it becomes types.

I'm treating this as a pure rename and not touching any logic. Each name is referenced from several classes. The risk of an inconsistent rename is a compile error, not a silent change in behaviour, so doing them all together is manageable.

The things that must not move are the arithmetic and the save layout. The price expressions keep the same operator order: multiply, divide by 100, then multiply by cursorRow in the buy total. Integer truncation therefore stays identical. In saveGame and loadGame, the trailing field is still a byte length followed by the raw array, in the same position after the fighters. Existing save records should load unchanged. The save-format doc comment has to name the new field so it stays true.

Beyond this file, the other renames are in Game and BattleController, plus their callers: ScriptRunner for things like addEnemy, and probably Npc for the parameter names. I still need to grep each method I rename in MainCanvas for callers elsewhere. That means enterBattle, runGuess and findImageIndex, because other classes may call them too. The same goes for the fields, including any reflective or script string that happens to mention a field name. The scripts use command names, not Java identifiers, so those should be unaffected, but I'll check.

For verification, the build has to compile, since a missed reference fails there. Then I want a check that pins behaviour. One part is that a shop price at the default scale and at 150 in the battle shop comes out the same as before. Another is that the chase label appears only while chasing. The third is a save round-trip through saveGame and loadGame that restores the types array byte-for-byte. That round-trip should use both a fresh save and one written before the rename.